The verification code dialog's unlock callback is confusingly named. The listener field is called progressDialog even though it is not a dialog, and the callback method is onOpenLocked2, which clashes oddly with the layer's own onOpenLocked. Callers and readers should see clear, consistent names that say what the listener does, with no change in behaviour.

Right now VerificationCodeDialog keeps its OnOpenLockedListener in a field named progressDialog. It forwards the layer's onOpenLocked(isSuccess) to progressDialog.onOpenLocked2 when the listener is non-null, and drops the result otherwise. The field name suggests a progress dialog, which it is not. The trailing "2" on the interface method is unclear and probably only exists to tell it apart from VerificationCodeLayer's listener method. I'll rename the field to openLockedListener and the interface method to onOpenLocked, so it matches the layer callback it relays.

Because the method lives on a public interface, every implementer has to change with it. The anonymous listeners in VerificationCodePresenterImpl and ResetPasswordPresenterImpl need their onOpenLocked2 overrides renamed, and I should search the project for any other implementers. Their bodies stay as they are: dismiss the dialog on success, then continue. The null check and setOnOpenLockedListener keep their behaviour. There is no logic to test beyond compiling. A simple check that a registered listener receives the success flag, and that nothing fails when no listener is set, would pin down the contract.